Many request builders fall back to an unclearly named helper, `androidx.activity.b_2.f`, when turning a request object into JSON fails. From the call site you cannot tell what the helper does. Call sites should read clearly, so the helper needs a name that states its behaviour, with nothing else about it changing.

In this activity the update-goal and create-goal paths both cast `gson.toJsonTree(request)` to `JsonObject`. If that throws, the catch block assigns the result of `androidx.activity.b_2.f(e)` to `object`. The comment there says the request is still sent with the fallback body, and the repository call that follows shows it. The helper's name says nothing. From the way it is used, it probably prints the stack trace and returns a new empty `JsonObject`. That is worth confirming in the helper itself before I name it that way.

I am renaming the helper to `printStackTraceAndNewJson` rather than inlining its body at each catch site. It is used in many fragments, activities and utility classes, so one descriptive name keeps every site identical. Every caller has to move in the same step or the build breaks, so I'll search the whole project for remaining `b_2.f(` references. Behaviour should not change. A test, if any, should check that a failing serialization still gives a non-null object and the repository is still called.